The account detail screen's view model does not build cleanly against our Mavericks setup. It extends an unclear base class, i_2 from an n6 package. It pulls Async from that same package. It imports an AssistedFactory annotation from its own ui.accountdetail package instead of Dagger's. Its companion factory is wired through HiltViewModelFactory. The view model should sit on the standard Mavericks base class and types, with Dagger's assisted-inject annotation, like the other account and sign-in screens being aligned alongside it. That keeps injection and state handling consistent and compilable across the app.

Right now AccountDetailViewModel extends i_2<State> and takes Async from n6. The neighbouring imports (Loading, Success, Uninitialized, MavericksState, MavericksViewModelFactory) already come from com.airbnb.mvrx, so Async's state types are mixed between two sources. The AssistedFactory import points at a type in this screen's own package rather than at dagger.assisted.AssistedFactory. The companion delegates to HiltViewModelFactory. The sibling view models (ThirdPartySignIn, AccountForgotPassword, AppleSignIn, AccountProfileEdit, PremiumNps) have the same tangle and are moving to one convention in the same pass, so this file should follow it and not invent its own.

The fix is to make BaseMvRxViewModel<AccountDetailViewModel.State> the base, import Async from com.airbnb.mvrx, and use Dagger's AssistedFactory. The companion should delegate to HiltMavericksViewModelFactory with the same class reference and the same { null } initial-state lambda. I keep mavericks.ViewModelFactory, since the nested assisted factory interface probably extends it, as it does in the sibling files. I considered keeping a local AssistedFactory annotation, but Dagger only generates factories for its own annotation, so it has to be Dagger's.

Because this is a supertype change, I need to check that every call the class makes, such as setState, withState, execute-style helpers and the executeOn extension, still resolves on BaseMvRxViewModel. I also need to check that Async matching in the state classes still compiles. The onCleared handling of the CompositeDisposable should keep overriding correctly. A test should build the view model through the Hilt factory and check that an initial State arrives. It should also drive one async action, such as sign-in, and check that the state moves from Uninitialized to Loading to Success.